Each time the dictionary screen is created (for example after a rotation), a new database helper replaces the static one, but the old helper is never closed. Its connection stays open and leaks. The previous helper should be released before it is replaced, so connections do not pile up.

Right now onCreate() assigns a fresh DatabaseHelper to the static cache field every time. If an earlier instance from a previous creation of the activity is still held, it is overwritten without ever being closed. Any database it has open stays open until garbage collection, if it is ever freed at all. The comment above the assignment already says the cache is "replaced". I'll change it to say the cache is closed and then replaced, and add a null check so the first launch, when cache is still null, does not crash.

Closing in onDestroy() is another option. But the field is static and other code may still touch it after destruction, and a DatabaseLoadTask might still be running. Closing right before replacement keeps the lifetime simple. I still need to check that close() is safe when the helper never opened a database, and that a load task working against the old helper does not use it after it is closed. A test should recreate the activity and confirm the prior helper is closed.